In the extended ender chest GUI, the field named `slots` actually holds the number of locked cells (54 minus the usable slots), while the constructor parameter with the same name means usable slots. This is confusing when reading the overlay code. Rename it so its meaning is clear, with no change in behaviour.

Right now the constructor of GuiContainerExtEnderChest takes a `slots` argument and passes it to the Container. It then stores `54 - slots` in a field that is also called `slots`. The background drawing loop runs `i` from 0 up to that field and places an 18x18 overlay for each value, working backwards from the bottom-right cell. The name suggests open slots, but the value is the count of locked ones, and the comment even has to explain this. A reader could easily use the field thinking it means usable slots.

I'm renaming the field to `lockedSlots` and updating both places that use it: the assignment and the loop condition. I'm not also renaming the parameter, because it really is the usable-slot count and is passed on to Container with that meaning. The `i != lockedSlots` condition and the overlay arithmetic stay exactly the same, so rendering doesn't change. The loop comment still refers to "index >= slots", which is still correct because it means the parameter. While I'm at it, I'm also fixing the `dimesionID` spelling in ContainerInventoryWatch's constructor, which is another rename only.